Devices and groups come back from the local database in the wrong order once a sort number reaches double digits. For example, position 10 sorts ahead of 2. The device list and each group page should show devices in their real numeric order, the same order the user arranged them in.

Today getAll orders rows by "grouping_sort_num ASC, device_sort_num ASC", and the per-group query orders by "device_sort_num ASC". The columns are probably stored as text, because the ordering behaves lexically. That means "10" comes before "2", and both groups and devices inside a group come out shuffled once there are more than nine. I could change the column type, but that needs a schema migration, and the existing rows would still be text. Casting in the ORDER BY clause, with CAST(... AS INTEGER), fixes the ordering for both new and existing data and changes nothing else.

I apply the cast in both places so that the full list and the per-group query agree. The projection and the selection stay as they are. One edge case: a value that is not numeric casts to 0 and sorts first, which is probably acceptable. A test should insert sort numbers such as 2 and 10, in both orders, and check that getAll and the group query return 2 before 10, with groups ordered first.